The main-screen test checks only two of the four home module buttons: the second opens the unit list and the fourth opens the test screen. The first and third buttons, which should open the challenge screen and the quick-learn unit list, are not covered. A broken wiring on those buttons would pass unnoticed. The test should confirm that every module button opens its intended screen.

The test in MainScreenTest currently clicks modBtn2 and asserts that the next started activity is UnitListActivity. It then clicks modBtn4 and asserts TestActivity. Each assertion reads shadowOf(app).nextStartedActivity, which consumes the queued intent, so every click is checked in isolation. modBtn1 and modBtn3 are never clicked. I expect them to launch ChallengeActivity and QuickLearnUnitsActivity, and I need to confirm that mapping against the main activity's click handlers before relying on it.

Adding two more copies of the click-and-assert pair would work, but it repeats the same two lines four times. Instead I'll loop over a list of pairs, each mapping a button id to its expected activity class. The loop clicks each button and compares the class name. Order doesn't matter, because each assertion consumes its own intent before the next click. This needs imports for ChallengeActivity and QuickLearnUnitsActivity. The about_button check that follows stays as it is. If either new button starts nothing, nextStartedActivity is null and reading its component throws a NullPointerException before the !! is reached, which is the right outcome: the test should pin down that all four buttons start exactly their own screen.